Parts of the bound-album screen need to be reached from outside the fragment: its category, the select-all text and checkbox, and the two presenters it uses for playing with the device and for device album categories. Today all of these are private, so related code cannot drive them. The empty-state hint also has to be set the way the empty view now expects, or the screen's empty state breaks.

Right now `BoundAlbumContainerFragment` keeps `category`, `txtSelectAll`, `cbSelectButton`, `playWithDevicePresenter` and `deviceAlbumPresenter` private. Other classes that work alongside this fragment probably need to read the category, toggle or read the select-all state, and call into the presenters. With everything private, that logic would have to be copied into the fragment. I'll drop the `private` modifier on just these members. Wrapping each one in a callback or an accessor method would add indirection for what is plain read-and-call use. The other lateinit views, such as `txtPlayWithLuka`, `txtMove` and `txtSelectCount`, stay private because nothing outside needs them. One edge case: the lateinit views are only set once the view is built. Outside code that touches `txtSelectAll` or `cbSelectButton` too early will fail with an uninitialized-property error, so callers must only use them after the layout exists. The presenters are lazy, so the first outside access simply creates them bound to this fragment.

Separately, the empty view is configured through `setEmptyHint(...)`. The empty view now exposes the hint as an `emptyHint` property, alongside `doJumpTxt` and `doJumpClick`, so I'll assign it the same way. A check should confirm that the empty state still shows the same hint string and that the jump action still goes back.